The splash screen misbehaves once the user leaves it. If they press back during the countdown, or tap the ad and open its page, the delayed jump still fires and MainActivity pops up unasked. Returning from the ad page should continue into the app at once, and the countdown should not outlive the screen. A network error whose exception has no message should also be logged without crashing.

Right now the jump is posted on a fresh local Handler with postDelayed, and nothing ever cancels it. The only guard is the satae check, which covers a skip but not a back press or the ad page opening on top. The MyCountDownTimer started with 6000 ms and 1000 ms ticks is never cancelled either. I'll keep the Runnable in a field and post it on the activity's existing handler field, which is probably already declared in the class. onStop removes the Runnable, and onRestart posts it again with no delay, so coming back from the ad continues straight on. I use onStop and onRestart rather than onPause and onResume because a dialog or a partial cover should not pause the splash. I don't keep the remaining delay: once the user returns, waiting longer serves no purpose. jump is null when this branch never runs, which is probably the first-launch guide, so onRestart checks it. removeCallbacks with null is harmless. onDestroy cancels mc when it exists.

Log.d throws on a null message, so onError wraps the message in String.valueOf. The same fix is going into the home fragment.

Tests should show that pressing back during the splash never opens MainActivity, and that returning from the ad page opens it right away. A skip should still open it only once, and onError should survive an exception whose message is null.